The vertical acceleration contour plot and the deviator stress contour plot ignore the data mode chosen for each item (raw, absolute or negated). Acceleration is always drawn as an absolute value, so negative accelerations never appear and the range cannot go below zero. Deviator stress is always drawn raw. Both plots should follow the chosen mode, the same way the other contour items already do.

In the icp==342 branch, `tx[m]` is filled from `FileRead34.atai34[ise][m][1]` wrapped in `abs`, whatever `PS_Item_Choice.dsai[342]` says. In the icp==368 branch, `tx[m]` takes `FileRead36.atai36[ise][m][11]` as it is. So the mode the user picks for these two items has no effect. I will switch on `dsai[icp]` in each loop: 1 gives the raw value, 2 gives `abs`, 3 gives the negated value. I keep the existing per-node and per-element indexing so only the sign handling changes. If `dsai` held some other value, `tx[m]` would not be assigned in that loop. I expect the choice widget to limit it to 1–3, but I still need to check that.

Near the end of the same drawing routine, just before the icp==372 branch, the calls `ps.stroke()`, `ps.linewidth(fot0)`, `ps.stroke()` sit inside an inner block. The outline is therefore stroked, and the line width reset, only when that block runs. I will move the three calls out one level so they run every time for that item.

A test should pick raw mode for vertical acceleration and absolute mode for deviator stress, draw both steps, and then check three things. First, `cmin[342]` is negative. Second, the element fill colours match the averaged raw nodal accelerations on the 40-colour scale. Third, they match the absolute deviator stresses on the 20-colour scale.